The running-note publish page still reports its image-generation lifecycle through the old publish tracker, forwards raw shoe-picker events to the old shoes repository, and reads the shoe's name and image from navigation argument names that are going away. The wider image-generation result flow and the shoe cache have moved on, so this page should report through the current result coordinator. Shoe picker events should reach the shoes list cache, and the preselected shoe should come from the renamed title and picture-URL arguments. Otherwise trajectory publishes go untracked, and shoe preselection breaks.

Right now the fragment does three things against older APIs. The shoe picker listener's onEvent2 passes every raw JSON event to ShoesRepository.onPickerResult before any eventKey filtering. The preselection branch builds a ShoesItem from args.shoesId, args.shoesName and args.shoesImage, and labels tvShoes with args.shoesName or the equip_addShoes string. For PAGE_SOURCE_TRAJECTORY with a sessionId, PublishTracker.start registers the session. On exit, edit_emoji scenes call PublishTracker.fail with either "生图任务取消" or "发布接口失败", and every other scene calls PublishTracker.finish.

My plan is to point each of these at the current owners and keep the control flow as it is. The picker event goes to ShoesListCache.parsePickerResult. That fits, because the fallback branch already calls ShoesListCache.decideShoe, so one cache owns both parsing and deciding. The preselected shoe reads args.shoesTitle and args.shoesPicUrl. Tracking goes through ImageGenerateResultCoordinator: register at start and reportFailed with the same reason strings. For the non-edit_emoji exit I call cancel rather than looking for a "finish" equivalent. Leaving the page without a generate failure means the pending result is abandoned, not completed, so cancel matches what actually happens. I could keep a thin PublishTracker shim that forwards to the coordinator, but that keeps two names for one flow, so I call the coordinator directly.

Edge cases stay where they are. A null sessionId still skips registration. The edit_emoji branch still tells a user exit (publishError null) apart from a publish API failure. A null shoesId still leaves selectedShoes null, and a null shoesTitle still falls back to the "add shoes" string. The nav graph declaring shoesTitle and shoesPicUrl needs a check, and so does every caller that passes them, because a caller still using the old keys would silently drop the preselection. The comment above the picker call still says "repository" and probably wants a touch-up. The Chinese log line stays.

Tests should cover three things. First, a trajectory entry with a sessionId registers exactly once with the right scene. Second, leaving an edit_emoji page reports the cancel reason or the publish error. Third, leaving any other scene cancels. They should also check that every picker event reaches parsePickerResult whatever its eventKey, and that the title and picture URL end up on the ShoesItem and the label.